Several business tests write attachment links against a fixed local address and port instead of the test server's real address. They pass only by coincidence, and no screen ever actually fetches those files. Because of this, the unit file viewer is never shown rendering a real PDF, and the administrator's confirmation of the day's controller check records is not covered at all. The tests should follow whatever address the test server reports. Opening the safety assessment report should show the downloaded PDF's pages. An administrator confirming the controller records should send the confirmation and then see the list reload.

Today the business jobs tests build their JSON replies with attachment URLs pointing at a hard-coded local address and port. DETAIL, MONTH, DRILL and TRAINING are static final strings, and the maintenance contract replies inline the same literal. The assertions on the "url" extra compare against that literal too. Nothing answers at that address, so the viewers are opened but never load anything. The tests only check that an intent carries the string back unchanged. If the test server ever binds elsewhere, the URLs stop meaning anything, and we can never show that a file really arrives and is drawn.

The fix is to derive every attachment URL from server.baseUrl(). The catch is that the static final constants are evaluated when the class loads, before the server is necessarily up. So I turn MONTH, DRILL and TRAINING into small static methods, month(), drill() and training(), which read the base URL at call time. DETAIL is reused only in the enterprise overview test. For it, a FILE_URL placeholder replaced at the point of use is simpler than a method, and either approach would work. The remaining assertions become server.baseUrl() plus the relative path, so expected and sent values come from the same source.

With the URLs now pointing at the server, the enterprise overview test can go further. I register a reply for files/a.pdf with the contents of the two-pages.pdf test resource. I then start UnitFileActivity with the captured intent and wait until the texts under R.id.pdf_content equal exactly "1 / 2" and "2 / 2". An exact list match pins both the page count and the labelling, not just that something appeared. One edge case needs a look: the fixture is read with Files.readString and handed to the server as a string, so it has to survive that round trip. The PDF probably needs to be plain ASCII, and the server must send the string's bytes unchanged, or the viewer would see a corrupt document.

The controller records test currently replies with IsButton false, so the confirmation area is never exercised. I flip it to true and register a reply for PUT controllerCheckRecord/admin. The test then asserts that R.id.bg_button is visible and records how many times modelList has been fetched. After clicking bn_save, it expects the PUT to be sent and waits until the fetch count rises above the recorded value. Capturing the count beforehand matters, because the initial load already hit modelList. A plain "was requested" check would pass without any reload. The javadoc is updated to mention the admin's confirmation.

Other suites need the same treatment. The service centre documents in the mine tests currently point at a deliberately unreachable port. They should move to server.baseUrl() plus "docs/" and be served the same two-page fixture. The test resource itself has to exist under src/test/resources. The viewer activities probably need to render through something that works under the test runtime, and I still need to check that.

Beyond the new checks, the tests should pin down three things. Every URL extra equals the server-derived value exactly. The viewer shows one label per page for a two-page document. The admin confirmation triggers exactly the PUT and a subsequent list reload. List is imported for the page-text comparison.